The complaint form misbehaves in several ways. When the owner's name or phone is missing, the fields show the literal text "null". Every complaint is submitted with the type number "100" no matter which type the user picks. If the complaint-type list loads while a complaint is being submitted, one request's reply can be read as the other's, and the call settings can get mixed up. When the type list fails to parse, the screen gets no failure signal. Empty values should leave the fields blank, the chosen type should be sent, and each request should be handled on its own.

Right now the delayed runnable fills `edtname` and `edtphone` with `cname + ""` and `cphone + ""`. A null owner name or phone turns into the string "null", which then sits in the form and would probably be submitted as is. A plain null check that falls back to an empty string fixes this without touching the 200 ms delay.

The deeper problem is shared state. `valcity`, `nameSpace` and `methodName` are fields. `getCompName` and `doSubmit` both write to them, and the worker thread in `getValue` stores its reply in `valcity`. The parsing code ignores its `json` argument and reads `valcity`, so it gets whichever reply landed last. If a type-list reload finishes during a submit, the submit handler can parse the type list, or the other way round. The comment in `getCompName` says it resets namespace and method because `doSubmit` overwrites them. That works around the problem instead of removing it. I could guard the fields with synchronization, but making the reply a local inside the thread and parsing the argument that was actually passed in is simpler and fixes it at the source. `doSubmit` will declare its own local `nameSpace` and `methodName`. `getCompName` keeps setting the fields before its own call, so only its comment needs changing. I still need to check that nothing else reads `valcity` or relies on `doSubmit` leaving those fields set. Otherwise the field may become unused.

When the JSON parse in the type-list path throws, the catch only prints the exception. The handler never hears about it, so the progress view probably stays up and the picker stays hidden. I'll send message 3 from that catch. I should confirm that message 3 is the failure case the handler expects for this flow.

Finally, `ComplaintTypeNumber` is hardcoded to "100" even though `comtype` holds the selected type. I'll send `comtype` instead. I should check that `comtype` is always set before submit can run, because if it is null the JSON key would probably be dropped. To test: a null name or phone must show empty fields; the submit payload must carry the chosen type; a submit reply must be parsed by the submit handler even when a type-list load overlaps it; and a malformed type-list reply must produce message 3.